The wallet recharge cart's pill view is called `PillView2`. The name says nothing about what the view is or which feature owns it, and it reads like a leftover second draft. It should be renamed to a clear wallet-specific name everywhere it is used, with no change to how pills behave.

`PillSelectHandler` implements `PillView2.OnPillClickListener`. When a pill is tapped, it walks `zWalletPillsData` by index and rebinds each child of `pillsContainer` with a safe `as? PillView2` cast. Even though that cast is safe, missing a rename in one place would not compile. It would leave a reference to `PillView2`, which no longer names any class. So every cast and listener type has to move together. That means this handler, `setPillSelected` and the pill-building loop in `RechargeCartView`, `PillViewRenderer`, `RechargeCartViewRenderer`, `ZWalletBaseCartVMImpl`, and the `DashboardVM` interface, along with its import.

I am doing a plain rename rather than adding a typealias for the old name. Keeping `PillView2` alive as an alias would keep the confusing name in circulation. While I'm editing `DashboardVM`, I'm also dropping its unclear `MutableLiveData as z` import alias in favor of the real type name.

A test should tap a pill and then check that every child of `pillsContainer` is rebound and shows its new selected state.